The test harness's Phone drives screens poorly in a few places. A tap or typing fails at once if its target is not on screen yet, so slow screens and a loaded machine make tests flaky. Views that take no clicks themselves, such as a rating bar or a banner page, cannot be tapped, which is why tests carry their own touch helpers. There are also two back methods, and only one behaves like a device. I want taps and typing to wait a while for their target and to touch non-clickable views the way a finger does. I want one back method that presses the key.

Today `tap` calls `find(target)` once and errors if nothing matches. `type` looks up the EditText by id name once in the same way. Neither gives a screen that is still being built any chance to show up. The caller has to guess a `wait` beforehand, and a loaded machine breaks that guess. The fix is a small polling helper. It retries a lookup every 100 ms until it returns something or a fixed limit runs out, and then returns null so the existing error messages still fire. I'll set the limit at 10 seconds. That is long enough for a loaded machine and still bounded, so a genuine miss fails rather than hangs. `tap` and `type` both go through it. Checking once before the first wait keeps the fast path free.

The second problem is that `tap` only knows clicks. If no view up the parent chain is clickable, it calls `performClick` on the view itself, and a RatingBar or a banner page ignores that. The rating test works around it with its own `rateFull`, which dispatches MotionEvents at the bar's right edge. Rather than keep helpers like that per test, `tap` should fall back to a real touch: ACTION_DOWN then ACTION_UP dispatched to the view at half its height. Where the finger lands matters for a rating bar, so the tap target may end with a percentage of the width, as in "mRatingTotal 80%". I'll split that off with a regex anchored at both ends, so that ordinary texts containing a space or a percent sign are not split. With no percentage the touch goes to the centre.

The order of decisions is as follows. A ClickableSpan inside the text still wins, and the span match now uses the name without the percentage. An explicit point, or a view with no clickable ancestor, gets the touch. Otherwise the clickable ancestor receives `performClick` only if it is enabled, so a disabled view keeps swallowing the tap as on a device. I compute the clickable ancestor before the `when` so every branch can use it. One edge case is that "100%" gives x equal to the full width. `rateFull` used width minus one, so the rating tests need to confirm the bar still reads a touch at its very edge as full. A zero-sized view would also get its touch at 0,0, which is probably harmless.

For back, `back()` currently calls `onBackPressed` on the current activity, skipping any dialog or popup on top. `pressBack()` dispatches the key to the top window, which is what a device does. Keeping both invites tests to use the wrong one. So I'll drop the activity-level version and give the key-dispatching behaviour the name `back`. Every caller of `pressBack`, such as the forced-update and back-twice tests, must be renamed. Every existing caller of `back` now hits the top window first, and it needs a look that none relied on skipping a dialog.

Other tests follow. `rateFull` goes away in favour of `tap("mDMRatingBar 100%")`, and its imports go with it. The room test can now tap the chat entry, type, send and go back through the same calls. I'll add a check there that the sent line appears exactly once, which catches a duplicated echo.

Tests should pin down the following. A tap on a view that appears late succeeds. A percentage touch lands where asked, with a full rating reaching the server. A disabled button still does nothing. Back closes a dialog before its activity.